The organization-list update lambda for the club screen is hard to read and maintain. It refers to its live data holder, its sorting helper, its null check and its post call through short, unclear names such as e.o.y, i.m.f_2.x, j and Intrinsics.e, so nobody can tell at a glance what it does. Related classes are moving to the readable AndroidX and Kotlin standard library names. This class should do the same. Its behaviour must not change: filtering, sorting, posting the result and the diagnostics call all stay as they are.

Right now the lambda takes the organization list and checks it is not null through Intrinsics.e. If the list has exactly two entries, it filters out the one matching excludedId; lists of one, three or more keep it. It then sorts every list, even an empty one, with OrganizationNameComparator through i.m.f_2.x. It hands the result to the holder's j method and finally calls Diagnostics.failWithDetails$default on the view model's diagnostics. None of that logic is wrong. The trouble is that the type e.o.y and those helpers have names that say nothing. The other classes here, MemberListGrouper, CachedListViewModel and MemberSearchFunction, are switching their y fields to MediatorLiveData and their helpers to CollectionsKt and the named Intrinsics checks. This class should match them.

So I type the field and the constructor parameter as MediatorLiveData. I swap the null check for Intrinsics.checkNotNullParameter, the sort for CollectionsKt.sortedWith and j for postValue. I am reading j as the post operation, since the other classes use their y holders the same way. I still want to confirm that it is postValue and not setValue, because the two differ in which thread delivers the value. I keep the size-two filter and the sort-every-size rule exactly as they are. Reworking the filter is a separate question, not part of a rename.

Whoever builds this lambda, probably in ClubViewModel, has to pass a MediatorLiveData now. That call site still needs a look. A test should cover four things. A two-item list containing excludedId comes back without it. One- and three-item lists keep it. An empty list posts an empty list. Results are name-sorted, and diagnostics is called once per invocation.